When a care plan reminder fires, the notification does not show the time the patient picked in the form. The notification text should read the reminder type followed by the same time shown in the time field, so patients can tell which reminder is due.

Right now the save handler passes `selected_date.toString()` to `NotificationScheduler.setReminder` as the time string the alarm carries. `Date.toString()` gives a verbose, zone-dependent form. `AppointmentReceiver` probably expects a fixed machine pattern it can parse and reformat for display, so the text it builds does not match what the form shows. I still need to confirm the exact pattern the receiver reads.

I'll format `selected_date` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` at the call site. The other option is teaching the receiver to parse `Date.toString()`, which is fragile across time zones. Passing the display text instead would also break whatever parsing the receiver does. The pattern carries no zone, so it stays in local time, which is what the picker uses. The stored preference text and the random id are untouched.

The test should schedule a Heart Rate reminder and take the saved intent of the single scheduled alarm. It then hands that intent to `AppointmentReceiver.onReceive` and asserts that the notification's big text equals "Heart Rate" followed by the `timez` field text.